On a custom image section, opening a picture brings up a dialog with a pager and a thumbnail strip. When the strip is scrolled to its end it fetches the next page, but then it gets stuck. Its loading footer never goes away. The strip is never told about the pictures that arrived, and the open pager does not learn of them either. So new images never appear in the strip, and swiping past the first page fails. The strip and pager should keep pace with the grid: footer gone, new rows shown, pager able to reach them.

Right now the paging callback in CustomSectionImageFragment only looks after the grid's customSectionImageRecyclerAdapter. On success it removes that adapter's loading footer if isLoadingAdded is set and appends to the shared lists. For page 0 it does a full notifyDataSetChanged and builds a new BannerScaleHelper. For later pages it calls notifyItemRangeInserted on the grid alone. The error branch and the no-network branch also clear only the grid's footer. The thumbnail strip's galleryLinearAdapter can trigger the same load and add its own footer, but nothing here ever removes it or tells it about the inserted range. The dialog's slidingImageAdapter is never notified at all. The strip and pager probably read the same lists object, so the data is there. Their adapters just never hear about it.

The fix is to treat the strip's adapter the same way as the grid's. In all three places where the grid footer is removed, I also remove galleryLinearAdapter's footer when it is non-null and isLoadingAdded. This has to happen before rows are appended, so the footer never ends up in the middle of the list. In the later-page branch, I send the same notifyItemRangeInserted(lists.size() - data.getList().size(), data.getList().size()) to the strip. The strip doesn't need the page-0 rebind, because it only exists while the dialog is open after the first page has loaded. I could call notifyDataSetChanged on the strip too, but a precise range insert keeps its scroll position and animations, and it matches what the grid already does. A ViewPager's PagerAdapter has no range notifications, so slidingImageAdapter just gets notifyDataSetChanged on every successful page, outside the if/else.

Edge cases: both dialog adapters may be null if the dialog was never opened, so every call is null-guarded. Footer removal is guarded by isLoadingAdded so nothing that isn't there gets removed. A footer removal probably fires its own removal notification. Doing it before the insert keeps the indices consistent, since the insert range is computed from lists after the new rows are added. I should check that removeLoadingFooter on the strip works on the same lists and doesn't drop a real row.

A test should open a section whose second page holds one extra picture, then open the dialog from the first grid cell. It then scrolls the strip to its end until its item count grows. The assertions are: the strip's isLoadingAdded is false afterwards, and an observer on the strip sees exactly one insert at the old end (10+1 when the first page holds ten). Moving the pager to the new index should also work, with the strip binding that position.